After a photo is picked on the virtual background screen, the blurred mask can come out unblurred or mix with cached plain centre-cropped images, because Glide cannot tell the blur apart from an ordinary centre crop. Each blur also leaves RenderScript resources undisposed. The blurred result should be cached only as itself, and each blur should release what it used.

BlurTransform extends CenterCrop, but its updateDiskCacheKey is empty and it defines neither equals nor hashCode. Glide keys its memory and disk caches on the transformation, so a blurred bitmap and a plain centre crop of the same source can collide, and the blur's cache entry carries no identity of its own. I give it a fixed ID string, feed its bytes into the digest using CHARSET, and make equals accept any BlurTransform and hashCode return the ID's hash. Every instance blurs the same way, so treating all of them as equal is correct. Holding the context in the key would be wrong, since it plays no part in the result.

In transform, the input and output Allocations, the ScriptIntrinsicBlur and the RenderScript context are created on every call and never destroyed. I destroy all four once the result has been copied into output. A test should check that a BlurTransform is not equal to a new CenterCrop and does not share its hash code.